The card reader driver misbehaves in several ways. Every transaction is sent to the device with a fixed date and time instead of the real ones. Track 3 parsing can crash when the data is empty or all padding. The IC transaction certificate is filled from the wrong EMV tag. The terminal time read from the device can land in the wrong month on some days of the month. A few device calls crash on null responses instead of failing cleanly. The driver should send the real date and time, report the correct certificate, and not throw on these edge cases.

When a transaction is set up, `TransactionDateField` and `TransactionTimeField` get the literals "140930" and "105130". Those look like leftovers from testing, so every transaction claims the same moment. Since the project already has `HexUtils`, I'll use its current-date and current-time helpers. They probably produce the same six-digit shape as the literals, but I should confirm the format matches what the fields expect.

In both track 3 paths, the hex string has 'D' replaced with '=' and then loses trailing 'F' padding in a loop. That loop reads `charAt(length() - 1)` without checking the length first. If the track is all 'F', or empty, the string shrinks to nothing and the next check throws. Guarding the loop with `length() > 0` lets an all-padding track become an empty string rather than an exception. The guard has to go in both the `track3Data` branch and the branch that copies from offset 24 of `trackData`.

In the TLV walk, tag "9F33" is mapped to `setIcTC`. 9F33 is terminal capabilities, but the TC is the application cryptogram, tag 9F26. Changing the tag string is the whole fix. I need to check that nothing else already consumes 9F26 in that chain, so the value isn't taken by another branch first.

The device-time parsing starts from `new Date()` and then calls `setYear`, `setMonth` and `setDate` in that order. If today is the 31st and the device reports a month with fewer days, `setMonth` rolls the date into the following month. The later `setDate` only fixes the day, not the month. The same thing can happen with February 29 when `setYear` moves to a non-leap year. Setting the day to 1 before touching year or month removes the rollover, and the final `setDate` puts the real day back. I'd rather not switch to `Calendar` here, because this code appears three times and a one-line guard keeps each block's shape. All three copies need the fix.

In the random/parameter request, a success can come back with `parameterData` null. The code then calls `bytesToHexString` and indexes `parameterData[2]`, which throws. The comment above the call already says the retry is meant for a first call that succeeds without `parameterData`. Adding a null check on `parameterData` to both conditions sends that case to the retry, or to the failure path on the second attempt, instead of crashing. The comment also says an error code on the first call returns null without retrying. That doesn't obviously follow from this condition alone, so the surrounding code still needs a look to see whether the comment still holds. At the end of the read-data method, `cardResponse.readData` is returned even when `cardResponse` may be null, so it should return null in that case.

Tests should cover:
- the device time parsed correctly when the system clock is on the 31st and the device reports a 30-day month or February;
- a track 3 that is all 'F' producing empty data rather than an exception;
- 9F26 landing in the TC and 9F33 no longer doing so;
- a response with null `parameterData` triggering the retry;
- a null response from the read call returning null.

The transaction date and time should also be checked to follow the clock.